The factory for AiPlannerExcludeIngredientApiDataSource cannot be built with its providers. Its three provider fields are never assigned, so nothing can obtain a working factory and get() would fail on a null provider. It should be constructible from the Json, BackyardClientManager and BackyardPathConverter providers, the same way the other API data source factories are. Until then the data source cannot be injected.

Right now AiPlannerExcludeIngredientApiDataSource_Factory declares jsonProvider, managerProvider and converterProvider as plain mutable fields. It has no constructor that sets them and no static way to get an instance. get() calls newInstance(jsonProvider.get(), managerProvider.get(), converterProvider.get()), so any instance made through the implicit default constructor would throw on the first get(). The class is missing the usual pieces a Dagger factory needs. I'll add a private constructor taking the three providers and a public static create(...) that calls it, and make the fields final so they are set exactly once. I'm adding the same create method to the sibling factories, such as MyAreaApiDataSource_Factory, CouponApiDataSource_Factory and TopDefinitionApiDataSourceImpl_Factory, so every data source is wired the same way.

The parameter order of create and the constructor has to follow the order get() passes to newInstance: json, then manager, then converter. TopDefinitionApiDataSourceImpl_Factory uses manager, converter, json, and CouponApiDataSource_Factory puts a Gson provider first, so I must not copy one signature across all of them. Whatever builds these factories probably still needs a check that it calls create with arguments in the right order. A test should build the factory through create with stub providers. It should then check that each get() returns a new data source made from the values those providers return, and that no call throws.